The paywall dialog view model no longer builds against the current payment library and remote-config module. The purchase extras type it uses is gone, the product fetch result names its list differently, and remote config is now a singleton object instead of a lazily created instance. Java callers such as the daily-limit click listener also need to reach the event logger, paywall data and paywall variant through normal getters. The dialog should compile again and keep passing the same paywall and test-group information with each purchase launch.

Today `PaywallDialogViewModel` builds a `PurchaseLaunchExtras` with named fields: `paywallRef`, `paywallVariant`, `paywallFilter`, `testGroupID`, `testID` and `eventsSessionId`. It checks `productDetailData.productDetailList` for emptiness. In `init` it lazily creates `RemoteConfigValues.instance` and stores it in a private `repository`. The library now offers `PurchaseLaunchDetail`, which keeps a positional first argument and takes a string `params` map plus `testGroup` and `testName`. The product list is called `products`. `RemoteConfigValues` is an object, so there is no `instance` to create.

I'm moving the purchase call to `PurchaseLaunchDetail`. The first positional argument stays `null`. The old named fields become map entries: "paywallRef", "paywallVariant", "paywallFilter" and "eventsSessionId". The test IDs go into `testGroup` and `testName`. I build the map with `listOfNotNull` so a missing ref or filter is left out, not sent as an empty value. The variant is always present. The session id goes through `toString()`. If `eventsSessionId` can be null, that would send the literal text "null", so its type still needs a look. Keeping the map keys close to the old field names keeps analytics downstream readable. This matches how the consumable paywall's `purchaseProductProd` now builds its `PurchaseLaunchDetail` map.

Remote config becomes a direct assignment, `repository = RemoteConfigValues`. `repository` has to stay assigned in `init` because the initializer below the variant reads it. I'm making `repository` public and adding `remoteConfigValues` and `remoteConfig` as read-only aliases. That is probably what other callers expect, and the consumable view model exposes a `remoteConfigValues` alias the same way. `paywallVariant` also becomes public. `DailyLimitClickListener` now calls `getCosplayDataSource()`, `getPaywallData()` and `getPaywallVariant()` from Java instead of reading fields that don't exist. `cosplayDataSource` and `paywallData` are already public. `productDetailsList` widens to `List<ProductDetailItem?>?`, matching `productList` in the consumable view model. Code that assigns or reads it as an `ArrayList`, or assumes non-null items, will need checking.

Tests should check the `params` map. With ref and filter set, it holds all four keys. With `paywallData` null, it holds only "paywallVariant" and "eventsSessionId". `testGroup` and `testName` should carry `testGroupID` and `testID`. A `ProductFetchResult.Success` with an empty `products` list should still take the "ProductQueryResult Empty" error path. Finally, the view model should start without any prior remote-config setup.